While an audiobook plays, the media notification and a connected car show the player's own track metadata rather than the book's chapter. Both should name the chapter currently playing, carry the book's title as the album together with the book's artwork, and switch to the new chapter name as soon as playback moves into another chapter, whether by playing on, seeking, or pressing Next chapter. The notification's subtitle should show the author alongside the position in the book. Listeners glance at these surfaces, especially while driving, to see where they are in a book.

Today both `session` and `autoSession` are built directly on `player`, so whatever the notification and a car browser read comes from `player.getMediaMetadata()`. The existing test confirmed that the notification title matches that raw metadata and that the text is just "Mara Ellison". Nothing in the session path knows about chapters. `publishPlaybackState` already detects a chapter change through `AutoSyncCoordinator.chapterAt` and `layoutChapter`, but it only refreshes the custom layout. The chapter-aware state lives in the two `PlaybackTracker`s (`carBrowser`, `autoLibrary`), and those are created after the sessions and only feed `refreshMetadata` to providers.

I plan to put a thin `Player` in front of each session that delegates everything to `player` except `getMediaMetadata`. That call returns the media metadata of the `PlaybackSnapshot` item its tracker last handed on, and falls back to the player's own metadata when there is no snapshot yet. Because of this, the trackers have to be built before the sessions. I also have to point `carBrowserProvider` and `autoLibraryProvider` at the two `Notifier`s so that a tracker's refresh actually redraws the notification. To make the snapshot follow a chapter boundary, the chapter-change branch in `publishPlaybackState` also calls `updateAutoState(null)`.

I could rewrite the media items on the underlying player instead, but replacing items mid-playback risks interrupting audio. Patching the notification alone would leave the car showing stale data. Wrapping the player keeps one source of truth for both sessions.

The test should let playback run until about 2.6 s in, then check the following:
- The notification title is "The Storm".
- The text matches the author-and-position pattern, allowing a small range for the current second.
- The session's album title is "The Quiet Harbor".
- After Pause and Next chapter, the Previous chapter button is enabled and the notification reads "Landfall".
- A connected car browser sees that title, the album, and the artwork URI built from `currentBook.key`.
- The content intent still carries OPEN_PLAYER.

I'll pull the notification lookup into a small helper, since it is needed several times.